On the car list screen, the list and the swipe-to-delete action on it fall out of step. When several cars are saved, deleting a row that is not the first one should remove that row's car, and the list should show what is actually stored. Today it does not reliably do so.

In onResume of AddCarActivity, carDatabase.queryCars() runs up to three times. The first call is only a null check, the second gives the count, and a third supplies the cursor that goes to the new CarCursorAdapter or to changeCursor. The cursors from the first two calls are never closed, and the adapter's cursor is not the one the visibility check looked at. Swipe-delete probably works out the car from the adapter's cursor position, so this should be one consistent query.

I'll query once into a local Cursor and use it for the null/count check and for both adapter paths. That is simpler than caching the cursor in a field or closing the extra cursors by hand. changeCursor already closes the old cursor. When the cursor is null or empty, the visibility is left alone, as it is now. A test should save two cars, swipe the second row, check that the first car remains, then delete the last car and check that the empty layout shows.